The member model gives its fields names that have nothing to do with what they hold. The member id sits in a field called "company", the total fun-money balance in "children", the avatar URL in "occupation", and so on. The home screen decides whether someone is logged in by checking for a non-empty "company". It fills the earnings label from "children". That reads like a bug to anyone maintaining it. Rename the model's fields after what they actually contain and update every user of them. Login checks and displayed values must behave exactly as they do today.

Right now HomeFragment treats a user as logged in when the current user is non-null and getCompany() is non-empty. This test sits in the title-bar sign-in tap, the friends entry and the earnings entry. The same test runs when the earnings label is refreshed, and that refresh formats total_fun_money with getChildren(), falling back to 0 without a logged-in user. After the member-detail request, the label is also refreshed from member.getChildren(). The values are correct only because the restore code in BaseActivity writes the "memberid" key into company and "advance" into children. Nothing in the names says so, and the shared login comment ("non-empty company") just repeats the confusion.

I could leave the fields alone and add alias getters such as a member-id accessor that returns company. That keeps two names for one value, though, and the misleading field stays where the next reader will trip on it. I'd rather rename the fields outright on MemberInfo (company to memberId, children to advance, plus the rest like avatar, mobile, levelName, levelApproach, levelMax). Then the compiler points at every caller that has to follow. In this class that means the three click-handler checks, the label refresh, and the post-request update. The comment should say "non-empty member id" so all three entries still share one stated rule.

Other code has to move with this. AdminFragment reads the avatar, name, mobile and level fields and shares the invite link with the member id. BaseActivity's restore must keep the same saved keys and point them at the new setters. The matching onSaveInstanceState and whatever parses the server response into MemberInfo still need a look, because a key renamed on one side only restores as null. A null member id would silently log the user out. A test should pin down three things. A user with an empty or null member id goes to login from all three entries. A restored user keeps their member id and balance. The earnings label shows the advance value when logged in and 0 otherwise.